When confirming a delete that leaves a positive leftover quantity, the code takes the "add leftover to the first group" path whenever names[1] is "0", even if the group being deleted is the only one. The leftover then has no group to land in and is lost or misplaced. It should instead become a new group at the front, so the quantity is preserved.

In DeleteConfirmClickListener, values and names hold flat groups of six entries. quantityIndex points at the matched group's quantity. When remaining is above 0.0, the group is removed. Then, if names.get(1) equals "0", the leftover is folded into the first group's quantity. Otherwise a new group [remaining, fifth, fourth, 0, 0, 0] is inserted at the front. The names[1] check never asks whether a first group will still exist after the six removals. If the list holds only this one group, removing it empties both lists, and adding to the first group's quantity probably fails or drops the value.

The fix is to take the merge branch only when values.size() is greater than 6, which means at least one other group will survive. Otherwise the code falls through to the existing new-group branch, which already handles this case, so I don't need a separate empty-list path. I'll update the comment to match. The stock adjustment afterwards is unchanged. A test should cover a single group with names[1] "0" and a positive leftover, and expect one new front group holding remaining. A second case with two groups should still merge the leftover into the first group.